The response and request beans, UserPracticeBean among them, mark their JSON keys with annotations from an unclear `unnamed` package (`JsonField` in most classes, `JsonName` in FiftyTonesBean). These need to be Gson's `SerializedName` instead, so the keys follow the JSON library the project uses for these beans. Every key must map exactly as it does now, including the two spellings `todayStudyCount` and `toDayStudyCount`. Otherwise responses parse wrong, or request bodies go out with the wrong names.

Right now UserPracticeBean and its nested DataBean name each field's JSON key with `@JsonField(value = ...)`, imported from `unnamed`. Other beans do the same: the netBody classes and UserStudyPlanBean use `JsonField`, and FiftyTonesBean uses a sibling `JsonName`. It is unclear what reads those annotations. Gson, which these beans are probably handled with, ignores them. The fix I want is to keep each key string exactly as it is and only swap the annotation to Gson's `@SerializedName` with a matching import. I prefer this to dropping the annotations and leaning on field names. The keys do match the field names today, but the explicit names are what keep the `todayStudyCount` versus `toDayStudyCount` difference between UserPracticeBean and UserStudyPlanBean visible and intentional.

The Serializable status of UserPracticeBean and its DataBean stays as it is, and so do the int defaults of 0 for missing counts. The same swap has to happen across the other beans in both `fifty` and `netBody`, or some of them will be left on the old annotation. I still need to search for any leftover use of the `unnamed` package. A test should parse a sample response into UserPracticeBean and check that each count, `todayStudyCount` included, lands in its field. It should also check that a missing count reads as 0.